On the lock test screen (BikeBluetoothActivity), if Bluetooth is off, the app asks the user to turn it on. It then starts the LE scan straight away, which fails, so the lock is never found even after the user accepts. Leaving the screen also leaves any scan running and any lock connection open. Scanning should begin once Bluetooth is enabled, and leaving the screen should stop the scan and release the connection.

When the adapter is disabled, the current code fires ACTION_REQUEST_ENABLE with request code 188 and then calls startLeScan right after, without waiting for the result. That scan fails while Bluetooth is off, and nothing retries it. I'll override onActivityResult so that when request code 188 comes back with RESULT_OK, it starts the scan again. If the user declines, nothing more happens. I'll keep the immediate call for the case where Bluetooth is already on, and I'll update the comment so it stops saying scanning deliberately doesn't wait. The activity also has no onDestroy cleanup. I'll add one that calls stopLeScan if the adapter exists, then disconnects and closes mBluetoothGatt if it is non-null and nulls the field, before calling super. The null checks cover leaving the screen before support checks pass or before any connection is made.

The tests need the activity lifecycle, so openLockTest should return an ActivityController. The tests should pin down three things. After a successful open, destroying the activity leaves the gatt closed. With the lock out of range, destroying empties the adapter's LE scan callbacks. With Bluetooth disabled, a scan begins once the enable request returns OK.